The secondary button of the ceilings dialog still expects the navigation controller under its old androidx type, but the dialog code that creates it now passes the x4 controller type. Both sides need to agree so the module builds again and the button still opens the feedback menu.

ProTariffCeilingsLinkAction is a zero-arity Lambda implementing Function0. It keeps a navController and a MainViewModel, and on invoke it navigates to the feedback menu, resets the shared five flags and returns Unit.INSTANCE. Today both the field and the constructor parameter are typed as androidx.navigation.NavHostController. The dialogs code that builds this action has moved from NavHostController to x4.z_2, just as it moved its AlertDialog and TextButton calls to h_2.a and x_2.d. The action's declared type no longer matches what callers hand it. I could adapt the value at the call site instead, but nothing in the code offers a conversion between the two types, so retyping the field and constructor to z_2 is the direct fix.

The invoke body calls navigation methods on navController. I still need to check that those calls resolve against z_2 with the same route and behaviour. A test should pin down that invoking the action navigates to the feedback menu, clears the five flags on the view model, and returns Unit.INSTANCE.